The test that checks the cloud's no-fly zones get uploaded to the drone is flaky. It waits until the screen has stored two zones and then switches the drone on. But an earlier screen in the same run also stores two zones, and greenDAO inserts them later on its own thread. Those leftover rows can satisfy the wait, so the drone may connect before this screen has fetched anything. The test also does not wait for the app to see the previous drone disconnect. It should reliably prove that this screen's zones, fetched from the cloud, are the ones sent.

Today cloudNoFlyZonesReachTheDrone stops DroneStandIn, clears DynamicNFZHelper, and starts a thread that spins until queryData() holds at least two rows before switching the drone on. It then opens connectedScreen(), waits for at least two 0x11/0x82 frames, and asserts that the 0x80 header counts two zones. The cloud's nfz.json, written once in host(), has exactly two zones at version 3. A screen from an earlier test also stores those same two zones, and greenDAO writes them asynchronously. Those late inserts can land after deleteAllData(). The spin loop then sees two rows that this screen never fetched, and the drone comes on too early.

My fix is to make the cloud data for this test tell itself apart from the stale data by count. I keep the temp folder in a static cloudFolder field so the test can rewrite nfz.json. The new file is version 4 with three zones: the original two plus one more. The thread waits for three rows, the idle waits for three 0x82 frames, and the header assertion expects 3. A late insert from the earlier screen yields at most two rows, so it can no longer meet the threshold.

Waiting on content is an option, for example checking that the new zone is present. But the count already gives that guarantee and keeps the loop simple. I also add an idle that waits, up to 30000 ms, until DroneManager's flight reports it is not connected after DroneStandIn.stop(). Without it, the app might still treat the previous drone as live when the new screen starts, and the upload could fire against the old connection.

Rewriting nfz.json mutates shared fixture state. Tests that run after this one and still read nfz.json will see three zones at version 4, so I need to check whether any of them depend on the two-zone file. If they do, the file should be restored afterward. The rest of the test, which maps each 0x82 body from offset 6 into a string, should now expect the extra zone in whatever list it compares against. That comparison still needs a look to make sure it matches three zones.